Paging on the passenger free-ride list misbehaves. Scrolling to the bottom quickly can fire several load-more requests in a row, so pages get skipped or appended twice. After the server returns an empty page and the footer shows the end, further scrolls still request new pages. When a load-more request fails, whether from a network error or a non-200 status, the page counter keeps its advanced value, so the next attempt skips a page. Paging should request each page once, stop at the end, and retry the same page after a failure.

Today `onLoadMore` increments `mStartPage`, writes it into the shared `hashMap` under "page", and calls `freeRidePresenter.loadFreeRideListRequest("tailwind", hashMap)` without any guard. Nothing records that a request is already running. Nothing remembers that the list has reached its end, apart from setting the footer to `THE_END`. So repeated scroll callbacks stack up page increments. In the list callback, a non-200 response only shows a toast when the status is 400. `showError` only stops refreshing and shows the error view. Neither one undoes the page increment, so the counter drifts ahead of what was actually loaded.

I'll add two fields: one for a load-more already in flight and one for no more data. `onLoadMore` returns early if either is set; otherwise it sets the in-flight flag before advancing. The list callback clears the in-flight flag right away. On a successful first page it clears the end flag, so pull-to-refresh re-enables paging. That assumes the refresh path resets `mStartPage` to 1, which I should confirm in `onRefresh`. An empty later page sets the end flag along with the footer status. I prefer these flags to relying on the footer's status, because the footer is display state and may be changed elsewhere.

For failures, any non-200 status with `mStartPage` above 1 rolls the page back by one and rewrites it into `hashMap`. The 400 toast stays, nested under the same branch. In `showError` I roll back only when the in-flight flag is set. That error path is probably shared with first-page loads, which must not drop to page 0. One gap: a non-200 reply on a refresh while `mStartPage` is already above 1 would also roll back. This is probably harmless, but worth checking against how refresh resets the page.

Tests should pin down several cases. Two rapid `onLoadMore` calls issue one request with page 2. An empty page stops further requests until a first page loads again. A failed load-more leaves "page" in the map at its previous value, so the retry asks for the same page. A failing first-page load does not change the page at all.